The sales bill detail screen decides whether to show the card slip print button by comparing the order's paytype against bare numbers 3 and 4. Those magic numbers hide what they mean and can drift from the project's payment-type definitions. The check should read in terms of the named payment types. Its behaviour should stay the same.

Today the visibility of vBtnPrintCard depends on mOrders.getAsInteger("paytype") being 3. It also shows when paytype is 4 and the order has a yhkPrice greater than 0, with containsKey guarding the missing-key case. The comment explains neither 3 nor 4 as a pay type, only that 4 needs a positive card amount paid. The literals repeat that knowledge and will break quietly if the codes ever move. Config probably already names these pay types, which would explain why other code doesn't use raw ints. I'll switch to Config._ORDER_PAY_BANKCARD and Config._ORDER_PAY_MANY, the names that match bank card and mixed payment.

Before the switch I still need to confirm that those constants really equal 3 and 4, so nothing changes. I'm leaving the structure alone, including the unboxing of getAsInteger, which could throw if paytype were absent, because that is outside this cleanup. A test should pin the button's visibility in four cases: paytype bank card; mixed with yhkPrice above 0; mixed with yhkPrice 0 or missing; and another pay type.